Our screen-level tests for the older record features leave three behaviours unguarded. Deleting a single set from an exercise record must delete it on the server. Pressing back while in delete mode must first leave delete mode and only then close the screen. When a photo-history page fails to load, the list must offer a retry row, keep what it already has, and still treat the failed page as the next one to fetch. Browsing the action samples must not write anything to the local database. We want these covered so a regression in any of them shows up as a failing test.

This test class already drives the older screens end to end. It seeds data through `mFitness` against a local server, opens a screen with `launch`, and polls with `await` until the adapter has settled. The last existing test only checks that a saved set comes back with the right weight. Nothing yet exercises deleting a set, the back-press behaviour in delete mode, paging failures in the photo history, or what the sample picker does when it is only browsed. I add the three tests to this class rather than a new one so they reuse the same server, seeding and wait helpers.

For the set deletion, I seed a body "背" with one action "硬拉" that has two sets, 100×5 and 110×3, then open `AddNewRecodeActivity` with `RECODE_ID`. The sets sit in `R.id.flow_layout` inside the view holder at adapter position 1, so I wait until that holder exists. The test long-presses the flow layout and idles the main looper. It then fetches the view holder again, because the adapter probably rebinds and the old reference could be stale. Once it checks that the first chip's `R.id.delete` view is `VISIBLE`, it clicks that chip. I check the outcome on the server through `getBody` rather than the adapter. What matters is that exactly one set is left and that it is the 110 one, which proves the right set was deleted and not simply the last one. The test then presses back twice. After the first press the activity is not finishing and `isShowDelete()` is false on the action. After the second press it is finishing. I need the `View` and `ViewGroup` imports for this.

For the paging failure, I save 21 photos for a body, one more than the first page holds once the adapter reports 20 items. Then I stop `mServer` and scroll to the last adapter position so the adapter tries to load more. The test waits until the footer holder's text is exactly "加载失败，点击重试" and asserts the data is still 20. The harder part is proving that the failed page is still next. Calling the adapter's load directly would tie the test to its internals. Instead I click the first photo and read the intent sent to `PhotoHistoryDetailActivity`. `CURRENT_PAGE` must be 1 and `HAS_NEXT` must be true, so a page counter that moves ahead on failure would be caught. The test stops `mServer` partway through, so I should check that each test starts with a fresh server and that this does not leak into later tests.

For the samples, I open `SelectActionSampleActivity`, wait for the first holder to exist, and check the title is "动作示例". Clicking the first sample must leave the activity open. Afterwards the `SampleActionImageDao` in `DBHelper` must still be empty, so simply looking at samples does not store anything.

Each test waits for the view holders it touches before using them, because under Robolectric layout may not have happened yet and the lookup would return null. The assertions check what the user or server would see: server state, footer text, intent extras and the DAO contents. They avoid private adapter fields where possible, so a refactor of the screens does not break them for the wrong reason.